The user-list screen test holds its own Robolectric helpers as private functions. These cover polling the main looper until a condition holds, reading a TextView's text, taking the first card of a RecyclerView, and entering a PIN through the add-user dialog. It also reads the token directory from the environment inline, in two places. A document-signing screen test is coming, and it needs the same steps: open a user card, wait for views, and enter a PIN after tapping a different button. Those steps should be shared by every screen test rather than copied into each one, so the tests behave the same way and stay short.

Today UserListTest defines waitFor, text, card and enterPin as private members. waitFor idles the main looper in 20 ms steps, checks the condition, sleeps 10 ms, and gives up after 500 rounds with "timed out". enterPin waits until the activity is on the user list, taps R.id.addUserButton, waits for the latest ShadowDialog to show, types the PIN into android.R.id.edit, and presses the positive button. The test builds File(System.getenv("PKCS11_TOKEN_DIR"), …) twice, once for the pin file and once for the certificate.

The need comes from the new DocumentSignTest. It opens the user card, waits for R.id.selectButton, and will enter a PIN at signing time. Because the helpers are private, it cannot reach them, and copying them would mean two looper-polling loops that could drift apart. I'm moving them into a shared top-level file in the test source set, in the same package. I'm also adding a tokenDir value there so the environment variable is read in one place. DocumentSignTest already uses that value to load 1.crt.

enterPin can't keep its hardwired check. Today it calls onUserList(), which is specific to the add-user button, and the signing screen needs a different trigger. So I'm giving it a button parameter. It will wait until that view is shown and then tap it. For the user list this is the same check as before, since onUserList is just R.id.addUserButton being shown, so the behaviour stays the same. UserListTest passes R.id.addUserButton explicitly. I could have added a second function for the sign dialog, but the dialog handling is identical and only the trigger differs, so a parameter is the smaller change. onUserList stays private in UserListTest, because the test still uses it on its own to wait for the list after tapping the card.

Moving the helpers to top-level functions means their imports leave UserListTest: DialogInterface, getMainLooper, EditText, AlertDialog, RecyclerView, shadowOf, ShadowDialog and Duration. View and TextView are still imported there because onUserList and other code in the test use them. One edge case is tokenDir. As a top-level val it is evaluated when the file's class first loads. If PKCS11_TOKEN_DIR is unset, the File constructor gets null and fails at that point instead of at the old call site. Either way the test fails when the variable is missing, so that is acceptable. The timeout and step sizes in waitFor keep their current values, so timing stays the same.

No new test is needed just for the move. UserListTest should still pass unchanged: a wrong PIN ends with "CKR_PIN_INCORRECT" and stores no users, and the right PIN lists a card that opens with the name, position, organization and expiry date from the matching certificate. DocumentSignTest will then exercise the shared helpers from a second screen, which shows the extraction really serves both.